The generated Moshi adapter for ShopItem, and its sibling adapters in other model packages, do not get their field adapters from Moshi directly. They go through helpers from unrelated packages: AdapterLookup, SearchLookup.loadSearchResult and AdapterNames.build. This ties the model layer to search and util code it has no business knowing about. It also hides a plain adapter lookup behind misleading names. I want every field adapter to come straight from the Moshi instance with the field name, and toString to return its readable name directly, with JSON behaviour unchanged.

ShopItemJsonAdapter builds its field adapters in the constructor. Each one comes through a wrapper. The scalar and plain object types (String, Duration, the boxed Boolean, RakutenCategory, the boxed Int) go through AdapterLookup.adapter. The List and Map types built with Types.newParameterizedType go through SearchLookup.loadSearchResult. Every call passes the moshi instance, the type, a field label such as "baseSku" or "images", and a trailing "adapter(...)" string whose purpose is unclear. toString goes through AdapterNames.build with 30 and the literal "GeneratedJsonAdapter(ShopItem)". The KDoc says the 30 is the length of that literal.

The need is mainly about dependencies and readability. A response model depending on app.search is backwards. The name loadSearchResult says nothing about what it returns here, which is a JsonAdapter for a field type. Anyone reading the adapter has to go into three helper classes to confirm that each property is just a Moshi lookup. The same pattern shows up in the AddOn, searchv2 and pagedesign adapters, so I want one consistent form across all of them.

Moshi already exposes exactly what these properties need: adapter(type, annotations, fieldName). So I'll call moshi.adapter with the same Type each wrapper received, emptySet() for qualifiers, and the same field label. None of these fields carry qualifier annotations, so an empty set is right. Keeping the label means Moshi's error messages still name the field. I'm not going to fix up the helpers or rename them. That would still leave model code reaching into util and app.search, and a thin shim over one library call earns nothing. For toString, the string itself is the answer, so the length argument and helper call disappear. The KDoc about the 30 no longer describes any code. I'll probably reword or drop it, but that doesn't affect behaviour.

A few details have to survive the change. The Boolean and Int adapters must keep using javaObjectType so absent or null flags and rakutenCategoryId stay null rather than defaulting. The parameterized types must stay exactly as they are so element types are preserved: List of Image, Variant, Campaign, Label, ShopCategory, PaymentMethod, ShippingMethod and PeriodicCampaign, plus the Map with String keys and LabelImage values. Shared adapters stay shared. variantLabelsAdapter still serves labelIds, and stringAdapter and booleanAdapter still serve their several fields. I'm assuming the wrappers simply forwarded to moshi.adapter. That still needs a quick look, in case one of them added caching or leniency that callers rely on.

Beyond this file, the three imports become unused and go. The sibling adapters need the same treatment. Several of them also import JsonAdapter, Moshi, Types and Util from bare moshi, moshiinternal and util packages, and those should point at com.squareup.moshi and com.squareup.moshi.internal. After that I'll search the project for remaining users of AdapterLookup, SearchLookup and AdapterNames. If nothing else uses them, they can probably be deleted separately.

A test should pin down that toString returns exactly "GeneratedJsonAdapter(ShopItem)". It should also cover a full round trip of a ShopItem through fromJson and toJson with these fields:
- populated lists and the labelImages map
- labelIds and variantLabels both filled
- a mix of true, false and null flags
- a null rakutenCategoryId

The test should also check that missing fields come back null. The same kind of toString and round-trip checks are worth adding for the sibling adapters touched alongside this one.